NetTuneCardContent and the other composable and callback lambdas derive from an in-project base class and return an in-project unit singleton. They should use the standard Kotlin lambda base and unit value instead, so they behave like ordinary Kotlin functions to Compose and to other callers.

Today NetTuneCardContent extends BaseComposable, implements TriFunction, and its invoke ends by returning UnitValue.INSTANCE. Its caller only uses it for the side effect of emitting the rows. Elsewhere in the project, other lambda classes use different in-project pieces for the same job: LambdaBase or BaseComposable as the base, NoArgFunction as the interface, and UnitValue or UnitResult as the return value. Any code that checks the value against kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, sees a different object. I'll make NetTuneCardContent extend Lambda and return Unit.INSTANCE, and add the kotlin.Unit and Lambda imports.

I'm keeping TriFunction here because its contract matches. Switching it to Function3 would also touch every call site, so that is left for a separate look. The matching edits go into ClipboardCopyAction, FragmentAction, StateInvoker and the rest. There, NoArgFunction becomes Function0, including the cast in StateInvoker. I still need to check that Lambda's constructor takes the arity that TriFunction expects. I also need to confirm that nothing else compares against UnitValue. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE.